The inspection log list crashes when a poster's name is very short. A one-character non-Latin name, such as a single Chinese character, throws an exception while the avatar text is built. Empty names take the wrong branch. Avatar text should render for any name length without crashing.

In the adapter's bind logic, when the text avatar is shown, posterName is checked against "^[a-zA-Z]*". If it matches, the first letter is uppercased. Otherwise the last two characters are taken with substring(length - 2). A single non-letter character makes that index -1, which throws StringIndexOutOfBoundsException. An empty string matches the star pattern, so it goes to substring(0, 1), which also throws. Whether an empty name can reach this point depends on the enclosing condition, which I still need to check.

I'll change the quantifier to "+" so only names with at least one letter take the letter branch. I'll also clamp the start index with Math.max(0, length - 2), so short names fall back to the whole string. That keeps the two-character behaviour for longer names. Tests should cover a one-character Chinese name, an empty name, a single ASCII letter, and a normal multi-character name.